The banner popup on the main screen is meant to auto-scroll through the running activities every 1.5 seconds and wrap back to the first one. Right now the scroll runnable does not move the pager through the standard ViewPager API, so the rotation does not work as intended. It should advance and wrap reliably.

The runnable increments activity.bannerIndex, logs it, and then calls a method named b on bannerPager with the new index. When the index reaches bannerList.size() it resets the index to 0, calls b(0), and reposts itself after 1500 ms. The other branch also reposts after 1500 ms. It is unclear what b is. bannerPager is declared as a support ViewPager, and the way to move it is setCurrentItem, so I am replacing both calls with setCurrentItem. I am leaving the counting and the wrap logic as they are.

There is an edge case at the wrap. The pager is first asked for index size, which is past the last page and probably gets clamped, and then it is asked for 0. With two banners, the current item should go from 0 to 1, then back to 0. A test should pin this down. It can tap the activity button, idle the main looper for 1500 ms and check that getCurrentItem is 1. It should then idle again and check that the item is 0. Last, a touch outside the popup should stop the rotation.